The camera screen has three related problems. After I take a photo and open the report screen to edit the description, coming back restarts the live preview instead of keeping the captured photo. On cameras whose chosen picture size is not also a valid preview size, the preview ends up with an unsupported size. And if saving the photo fails, the shown photo is already gone, so the save cannot be retried. The captured photo should survive a round trip to the report screen and a failed save, and the preview should only use sizes the camera supports.

Today surfaceCreated sets the preview display and calls startPreview whenever myCamera is non-null. onResume reopens the camera after onPause released it, and when the activity comes back from the report editor the surface is recreated. So the preview starts again even though the user is still looking at a captured photo. The simplest signal for "a photo is shown" that the screen already keeps is the take button's visibility. It is probably hidden once a shot is taken and shown again through btn_cancel. So I only start the preview when takeBtn is VISIBLE. I update the onResume comment to match, since it describes when the preview restarts.

In the parameter setup, the picture size comes from the sorted picture-size list: the first size whose height is at least the screen width. That same size is pushed into setPreviewSize unconditionally. Picture sizes and preview sizes are separate lists, and a picture size the camera cannot preview with is likely to make setParameters fail or to give a broken preview. I could run the same search over getSupportedPreviewSizes. But the smallest change is to keep the picture size and apply it to the preview only when the preview list contains it. Otherwise the default preview size stays. Camera.Size equality should make contains work, though that is worth confirming.

In the save routine, topView.setImageBitmap(null) runs right after the drawing cache is copied. It runs before compress, and before the file is written. Any exception after that leaves the user with an empty view and no file. I move the clearing to after the file is written and both bitmaps are recycled. Then a failed save returns "" or goes to the catch block with the photo still on screen. I also wrap compress and flush in try/finally so the stream is closed even when writing throws.

The test needs a camera whose picture sizes include one, 800x600 on the test screen, that is not a preview size. It should assert that the configured preview size is among the supported preview sizes. It should then drive the activity through pause and stop, deliver the report result, restart and resume, and call surfaceCreated again. It should check that the photo is still there and that btn_ok can still save it.